When the selection is cleared, the horizontal and vertical rulers keep showing the old selection's range. When the selection holds no items with a shape, they show a nonsensical range instead. The rulers should show no highlighted range unless some selected item actually has a shape to measure.

Clearing the selection empties m_Selection and m_Handles and fires the change event, but it never redraws the ruler ranges. So m_HRuler and m_VRuler keep the stale highlight. The range computation also has a flaw. It loops over the selected items, takes each shape's rect, and widens the min/max bounds starting from Integer.MAX_VALUE and 0. If no item has a non-null shape, it still builds a Ruler.Range from those untouched starting values, giving a range that starts at Integer.MAX_VALUE and ends at 0.

I'll call drawRanges() from the clear path so the rulers refresh there. Inside the loop I'll track whether any shape contributed, and pass null to setCurrentRange when none did. I'm choosing a flag over checking minX against the sentinel because it is explicit. I still need to check that Ruler.setCurrentRange accepts null and treats it as "no range", and what the existing else branch of drawRanges does for the empty case. A test should clear a non-empty selection and confirm both rulers drop their range. It should also select only shapeless items and expect a null range rather than the inverted one.